Upgrading the database does not reliably move existing tables to the new schema. When the upgrade runs in a process that never created the database, nothing is rebuilt. When a rebuild does run, it fails quietly, the work is rolled back and the new version is recorded anyway. Users keep an old history table that lacks the new columns. Every upgrade should rebuild the registered tables or fail visibly without raising the version. Separately, the cursor read after an insert is left open.

Today `createTable` appends each missing table to the static `updateTables` as "," plus the name, so the list always starts with a comma. `updateTables` then splits it on commas. The first entry is empty, and dropping or recreating a table with an empty name probably throws. The catch block is empty, so the shared transaction is rolled back with no sign of it. `SQLiteOpenHelper` treats the upgrade as done and bumps the version, and the old table stays as it was.

Only `onCreate` fills the list through `createTable`. In a fresh process where the helper goes straight to `onUpgrade`, the list is empty and `updateTables` returns at once. For that empty case I fill the list with the `tbName` of every class in `tables`, so an upgrade always rebuilds what is registered. I build the names comma-separated with no leading comma, in both `createTable` and the fallback. The catch now rethrows, so a failed rebuild rolls back and also stops the version from being raised. Without the leading-comma fix, the rethrow would turn every upgrade into a failure.

In the insert path I close the cursor after reading the new id when it is non-null. The test should start from an in-memory database holding a `TB_TranslateItem` with the old columns, call `onUpgrade(db, 1, 2)` and check that `sourceTxt` exists. It should run once after `onCreate` has queued the tables, and once with `updateTables` reset to empty through reflection, as a fresh process would have it.